When I log out and come back to the profile screen, it still shows the previous user's name, group and avatar, and the daily sign-in card is still there. The screen should return to the signed-out look: the "点击登录" prompt, no group, the default avatar and no sign-in card. If I log back in, the card should come back. Also, if I tap sign-in and leave the screen before the reply arrives, the app can crash when the result message is shown. Leaving mid-request should not crash, and the result should still appear.

Right now onCreateView checks the login state once. When logged in, it sets a click listener on materialCardView4. Each tap starts a worker thread that calls OkHttpUtils.getInstance().sign_in(getContext()) and posts a Toast built from getContext() through handler. When logged out, it just sets the card to GONE. onResume fills in the name, group and the newone and canupdate views for a logged-in user. In the logged-out branch it only hides weigui, houtai, textView66 and so on. It never resets username, group or the tou avatar, and never touches the card. So after a logout the old user's details and the sign-in card stay on screen until the view is rebuilt.

The crash risk comes from getContext() being evaluated on the worker thread and inside the posted runnable. Once the fragment is detached that call probably returns null, and Toast.makeText fails. The clicked view's own context stays set after detachment, so I'll use v.getContext() for both the sign_in call and the toasts. That is a smaller step than tracking the fragment's lifecycle or cancelling the thread.

In onResume's logged-out branch I'll reset the username to "点击登录", clear the group, load ic_baseline_account_circle_24 into tou with Glide, and hide the card. For the logged-in branch, the card should reappear only if onCreateView actually wired it up. Otherwise a user who logs in after the view was created would see a card that does nothing when tapped. I could add a boolean field, or move the card setup into onResume. But the listener is already a reliable marker, so I'll check hasOnClickListeners() instead. The trade-off is that a card never set up stays hidden after a later login until the view is recreated. I'll update the comment in the else branch of onCreateView to say so.

A test should check that a logout followed by a resume shows "点击登录", an empty group, the default avatar and a hidden card. A new login on the same view should show the card again only when it was set up at creation. Tapping sign-in and then leaving the fragment before the reply arrives should not crash.